The pendulum display no longer builds against the current metronome controller and pendulum view. The controller now exposes playing state, beat position and current beat through getter calls instead of properties, and the pendulum view exposes its angle and alpha as plain properties instead of setter and getter methods. The display should compile again and animate exactly as before: swinging with the beat, flashing on each beat, and settling when playback stops.

Right now DisplayPendulum reads MetronomeController2.isPlaying, beatPosition and currentBeat as properties. It drives TestView through setMAngle, setMAlpha and getMAngle. Both sides have moved. The controller is used through isPlaying(), getBeatPosition() and getCurrentBeat(), which the other displays (DisplaySegments, DisplayCircleDots, SegmentView) and TrainerStepUpper also have to switch to, along with getBeat(), getDivision() and getCurrentDivision(). TestView's mAngle and mAlpha are probably now properties that are assigned directly. The fix is to follow those new shapes at every call site. Reshaping the controller back, or adding bridging accessors, would only hide the inconsistency.

The maths must not change. The angle is maxAngle times sin(π·pos), so pos 1.5 still gives −maxAngle. The alpha is 255 at the beat and falls linearly to 0 once the fraction reaches flashDuration; per the existing comment, a fraction of 0.1 gives 153. While stopped, the angle still decays by angleDecayRate each frame. A null beat position still counts as 0. Setting the initial angle to 0 in onCreateView also moves to property assignment. A test should pin down the sine value at a half beat, the alpha at a known fraction, and the decay while stopped. That way a pure accessor rename cannot quietly change the animation.